The onboarding activity does not compile. It calls SystemBarStyle.e, WindowInsetsCompat.Type.h() and sets an x field on the fragment container's ConstraintLayout layout params, and none of these resolve to real API members. Onboarding screens need to build and lay out correctly edge to edge, with light system bars in light mode, system-bar insets applied, and a start margin on the fragment container.

OnboardingActivity picks a SystemBarStyle based on isDark and passes the same style to enableEdgeToEdge for both the status bar and the navigation bar. The dark branch uses SystemBarStyle.dark, but the light branch calls a nonexistent e factory with two transparent colors. That two-argument shape matches SystemBarStyle.light(scrim, darkScrim), so I use that. The insets listener asks for WindowInsetsCompat.Type.h(), which is not a type. Because the padding logic and its comment speak of bars and a bottom bar height, the intended mask is systemBars(). The fragment container's layout params set `it.x = basePadding` next to topMargin = baseMargin. ConstraintLayout.LayoutParams has no such field, and the neighbouring topMargin suggests marginStart. That is also RTL-aware, unlike a left margin.

ApplyLanguageActivity has the same Type.h() mistake and gets systemBars() too. It also needs small local helpers so that it compiles, so other screens probably need the same kind of check. Once it builds, a test should confirm light mode gives light bars. It should also confirm the container's bottom padding is the larger of the minimum and the margin, plus the system-bar inset, and that the container gets a start margin of basePadding in both LTR and RTL.